Several click handlers pass bare integer literals such as 2131755300 and 2131558400 to ToastUtils and BitmapFactory.decodeResource. Nobody can tell which string or image is meant, and the numbers are generated IDs that can go stale when resources are added or reordered. That can silently break the toast or the share thumbnail. These calls should refer to their resources by symbolic R names so they stay correct and readable.

In ButtonClickListener, the WeChat share branch shows a short toast with 2131755300 when WeChat is not installed. It decodes the share thumbnail from 2131558400. The login branch shows a long toast with 2131755283 when the agreement checkbox is unticked. These numbers are generated resource IDs, so if the resource table shifts, these calls point at the wrong resource or none. I replace them with R.string.toast_wx_not_installed, R.mipmap.ic_launcher and R.string.toast_agree_first. Those names probably match what each ID resolves to today. I still need to check that against the current R class or resource files before relying on it, so the user sees the same text and image as before. Behaviour should not change at all, since only the way each resource is named changes.

Such literals appear elsewhere, for example in ViewClickListener, ActionClickListener and StateObserver, so I convert those in the same pass to keep one naming scheme. I add the com.jc.avatar.R import wherever a file does not already resolve R. A test should confirm that the not-installed toast and the agree-first toast show the expected strings. It should also confirm that the share thumbnail still decodes to a non-null bitmap.